The camera drivers give the third getBitmap argument different names: highRes, forceVga, bIgnoreMotion, bAllowCached. Every driver passes it to the scale-down choice, so the flag means the same thing everywhere. The parameter should have one name that says what it means, so readers stop misreading it.

In CameraFalconLxDvr, getBitmap ignores imageWidth and imageHeight. It passes its boolean, now called highRes, to getScaleState().getScaleDown to pick nScaleDown for loadWebCamBitmapManual. The other drivers call the same thing highRes, forceVga, bIgnoreMotion or bAllowCached, yet they all feed it to getScaleDown. The names suggest different meanings, such as motion handling or caching, that the code does not act on. The flag most likely tells whether the camera is shown in the foreground, so I'm renaming it bForeground across the drivers. Some drivers also swap or misname the width and height parameters (nMaxHeight, nMaxWidth, iVisualAidSquareLength). I'll align those where I touch them.

This is a rename only, so behaviour must not change. The URL built here, the scale-down call and the credentials all stay the same. The comment saying the flag only changes the scale-down needs the new name too. Any drivers I don't touch still need a look for leftover old names. No new test is needed beyond the build and the existing runs still passing.